Picking a name from the songs-by-singer list, or from the songs-by-actor list, should always open the entry at the tapped position of the list as it is currently shown. The header text and the loaded songs have to match that entry, even after a search query has narrowed the list.

Today SingerSongsItemClickListener reads the tapped singer through the adapter-specific accessor singerAdapter.getSinger(position). It uses that singer twice: once to build tv_header with the s_song_list suffix, and once for the trimmed selectedSinger that drives loading. DialoguesByActorItemClickListener does the same with actorAdapter.getActor(position). The position the list hands over refers to the adapter's current, possibly filtered, contents. So the lookup should go through the adapter's standard getItem(position). That accessor is what the adapter exposes for its displayed data, and it is what the tests use too. I still need to check whether getSinger and getActor remain on the adapters or are dropped.

I am changing both listeners together so they read items the same way. The rest of the flow does not change: clearing et_search, hiding the keyboard, resetting pageIndex or offset to zero, and showing the dialog. A test should open the singer screen through the drawer intent and tap position 0. It should then check that the header starts with getItem(0)'s name and that the loaded songs belong to that singer. The same check is needed for actors, and for the singer list reopened offline.